The Monster fields that Entity2 reads in its path-walking and attack code have names that do not say what they hold, which makes the code hard to follow. The route data is named as if it were animation frames, though it is a list of waypoint coordinates with per-waypoint flags and a script id. The hit percentage sits in a field called facing, which also clashes with the inherited facing. The damage value is called mode. The walking and attack logic should read in terms of waypoints, scripts, damage and hit chance, and its behaviour should stay exactly as it is now.

In walkPath, when pathIndex reaches pathLength - 1, the path resets. Then, for a type 16 unit whose current entry in frameFlags has bit 512 set, the code passes frameData at frameIndex to Game.soundPlayer.spawnInstance if it is positive, and stores -1 there so it runs only once. The same block appears a second time further down, where the path is also cleared. In the attack branch, a unit that is not the player hits when MathUtil.nextRandomBelow(100) is below its facing, and the damage is its mode. None of these names fit. Monster walks frameTable in pairs as findPath targets, so those are waypoints. The flags pick a hold bit and a direction. The per-entry value is handed to spawnInstance, so the comment calling it a "frame's sound" is misleading. The byte named facing is a hit percentage and also clashes with Entity2's own facing.

I am renaming the fields in Monster rather than wrapping them in accessors. The fields are already public and are read directly from Entity2. An accessor layer would add indirection and leave the misleading names in place. So frameIndex, frameTable, frameFlags, frameData and frameCount become waypointIndex, waypoints, waypointFlags, waypointScripts and waypointCount. mode and facing become damage and hitChance. Here I update both copies of the path-end block and the attack branch. I also change the comments so they talk about running the waypoint's script and a hitChance field. I am not merging the two duplicated blocks. That would be a structural change, and I want this to be a pure rename.

One risk is that the local variable damage in the attack code is now assigned from a field with the same name. Only the field reference is qualified through the cast, ((Monster) this).damage, so there is no shadowing problem. I also have to remember that Entity2 still has its own facing, and only the cast reference moves to hitChance. Anything that fills these fields, such as the level loader and the other Monster methods, still needs a look so every reference gets renamed too. The project should not compile until they are.

No behaviour should change. A test should check that a type 16 unit with bit 512 set on its current waypoint fires its script exactly once when the path ends, and that the stored value becomes -1. It should also check that attack damage and hit probability still come from the same bytes as before.